The view-binding classes look up child views in several ways. Some call `g1.a_2.a`, a helper whose name is unclear. Others use `views.ViewFinder`, under two different method names. The bindings, starting with the select-timezone screen's, should all use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the binding code consistent and easier to read, and removes the reliance on an unclear helper.

Today `ActivitySelectTimezoneBinding.bind` looks up `continue_button_layout`, `ll_loader`, `rv_timezones` and `tool` through `g1.a_2.a(rootView, id)`. Where a specific type is needed, it casts the result. Each result is null-checked, and a null breaks out of the `missingId` block. That null check only works if the lookup returns null for a missing id instead of throwing, so the replacement must keep that contract. `ViewBindings.findChildViewById` does this: it searches the root's children and returns null when nothing matches. I am replacing each call in place and keeping the explicit `(RecyclerView)` cast, the nested `ContinueButtonBinding.bind` and `LoaderBinding2.bind` calls, and the `missingId` flow unchanged.

I am using the fully qualified name instead of adding an import. That matches how the other `g1.a_2` call sites are being rewritten. Files that import `views.ViewFinder` get the `ViewBindings` import instead. One thing still needs a look: whether `g1.a_2` and `ViewFinder` have any callers left once every binding is converted, and whether the viewbinding runtime is already a dependency. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing `rv_timezones` still fails with the missing-view error naming that id.